On a building's trade offer, the row that offers the trade's missing goods for gems shows a price, but answering Yes does not actually buy anything. Players should be able to pay the shown gem price and receive the needed goods, and the trade tests should cover this.

The dialog answer handler in SpriteDraw already settles other confirmations, such as pending gem amounts, but nothing handles a Yes on a trade's goods (reason 6, reached from row 51 in handleTradeTouch). I'm adding that branch. When gems are short of displayedCount, it falls back to cameraY 5 and shows the not-enough-gems message. Otherwise, for each ingredient slot in ItemData.trade (indices 4 and 6, each followed by its amount), it tops the count up to the required amount, adds the difference to itemTotal, skips negative slots, and deducts displayedCount. Reading the price from displayedCount rather than recomputing it keeps the charge equal to what the player saw.

The test sets gems to 50, opens trade 204, and taps row 51. It reads displayedCount as the price, taps Yes, then asserts counts[0] is 2 and gems are 50 minus that price. The file's header comment is updated to mention the gem purchase. The case with too few gems probably needs its own check later.